When a child picks a festive theme such as Diwali, Christmas, New Year, Angry Birds or Halloween on the theme screen, the game does not switch to that theme's falling pictures. The session records the chosen theme, but the balloons in play stay the ordinary default ones no matter which theme was picked. Each theme should bring its own balloon image, in both the phone and tablet versions: a firecracker for Diwali, a gift box for Christmas, a hot-air balloon for New Year, and so on. This matters because the themes are a visible, selling part of the game.

In the theme screen's selection handler, the chosen name is stored with `session.setTheme(theme_name + " Theme")`. Right after that, the code picks `GlobalMethods.selected_image_balloon` and `selected_image_balloon_tab` by comparing `theme_name` itself against "Diwali Theme", "Christmas Theme", "New Year Theme", "Angry Birds Theme" and "Halloween Theme". The suffix is added only when the value is stored, so `theme_name` probably lacks it and none of these comparisons match. Every selection then falls to the final else branch, which probably sets the default image. The comment above the chain already says matching expects the name to end in " Theme", so the chain is meant to test the stored form, not the raw one.

I'll compare `session.getTheme()` instead, keeping `equalsIgnoreCase` and the same branch order and drawables. I could instead drop the suffix from the literals and test `theme_name`. But reading the stored value means this check and any later code that reads the session's theme name it the same way. It also follows the existing comment. One thing needs a look: whether `Session.getTheme()` returns exactly what `setTheme` stored. If it ever normalised or defaulted the value, these branches would quietly stop matching again. Other code that sets the balloon images from the stored theme, for example on app start, probably needs the same check so the choice survives a restart.

A test should select each of the five themes and assert that both balloon bitmaps are the theme's own drawables rather than the default. It should also check that a name differing only in case still matches. Finally, it should confirm that an unlisted theme still reaches the else branch.